Turning shuffle on rearranges the playlist rows themselves: the playing track jumps to the top and the rest land in random order. The screen then no longer matches what the user sees or chose. Tapping a row, going back with prev after shuffle is off, or refreshing the list can land on an unexpected track. Shuffle should change only the order of play. Rows stay where they are, and the current row stays current across refreshes and mode changes.

Today Playlist.shuffle() removes the current item, shuffles the items list in place, puts the item back at index 0 and sets currentIndex to 0. Because the screen and AudioService share one instance, the visible rows are permanently reordered. Turning shuffle off leaves them scrambled, and moveToPrevious simply decrements currentIndex over that scrambled list. contentEquals compares only owner and order, not the current track. A refresh that compares lists by that test probably ignores a change of current row, but this still needs a look. The fix I want keeps items untouched and holds a separate play order of row indices: current row first, the others shuffled. moveToPrevious and the advance path map through it only under SHUFFLE. If no order exists yet, it is built at the first move, because screens can set shuffleMode without calling shuffle(). contentEquals also has to compare currentIndex.

I avoid the obvious alternative, which is keeping a saved copy of the original order and restoring it when shuffle goes off. Rows would still reorder while shuffle is on, and a tapped row would not match what is shown. The screen test should pin these points down. Tapping row 2 under shuffle plays the title shown on that row. With shuffle off, prev goes to row 1. With shuffle off and then on, refresh keeps the playing row activated, and next goes to row 3. Edge cases are an empty list and no current index, where the order holds only the shuffled rows.